When a QQ login started from the landing screen fails, the progress dialog it opened never goes away, so the user is stuck behind a spinner. A failed QQ login should close its dialog, and a test should prove it.

Tapping the QQ image on the landing screen shows the shared progress dialog held in MyDialog.mProgresDialog. The failure path of the QQ login probably never dismisses it or clears the field, so the spinner outlives the attempt. The closely related tests in this batch check the same thing elsewhere. The binding screen's "reply without a code" case and the profile signature failure both expect their dialogs to be gone, so the missing cleanup probably sits in the shared failure handling of the activity code and still needs a look.

The test clicks R.id.activity_landing_qq_image, asserts the dialog is showing right away, then waits until MyDialog.mProgresDialog becomes null. Waiting for null rather than for !isShowing matters. The test environment has no QQ client, so the login should end in failure. The fix has to both dismiss the dialog and null the static field, or a later screen could reuse a dead dialog. The test needs assertTrue and the MyDialog import.